The PDF viewer's click listeners each read an empty `delegatedProperties` array from `PdfViewerActivity` and then never use it, so the activity carries a companion object for no purpose. This dead plumbing should go, leaving the back, edit and snackbar behaviour unchanged.

Right now `PdfEditListener.onClick` assigns `PdfViewerActivity.delegatedProperties` to a local `properties` that nothing reads. The same line sits in `PdfBackListener` and `PdfComingSoonListener`. On the activity side, the array is an empty `arrayOf<KProperty<Any>>()` in a companion object, exposed with `@JvmField` so the Java listeners can reach it. It looks like the hook for delegated properties, but the activity has nothing delegated, so it is pure noise.

I'll delete the field in all three listeners, drop the `KProperty` imports, and remove the companion object from the activity. I'd rather drop it than keep the field "just in case": any other reader still needs a look, because probably some other file touches it. While in the coming-soon listener, I'll swap the bare `0` for `Snackbar.LENGTH_LONG`. That lets the explanatory comment shrink. Behaviour must stay identical: back delegates to `onBackPressed`, edit shows the dialog with Buy and Cancel, and the snackbar stays long. A simple UI test clicking each control should confirm that.